The product list loader's select() always reports success, even when the SYOUHIN_MST query fails partway. Callers cannot tell a complete list from a partial one. When an exception is thrown, the JDBC statement is also left open. Failures should be reported to the caller and the statement always closed.

Right now select() calls getConnection(), creates a Statement inside the try, reads rows into the list and closes the statement at the end of the try. Either catch block only prints the error. The method then calls releaseConnection() and returns true no matter what. The Statement is a local inside the try, so if executeQuery or the row loop throws, close() is never reached and the statement leaks. The hard-coded true hides the failure.

I'll declare the statement before the try and track an ok flag that both catch blocks set to false. A finally block will close the statement if it is non-null and log any SQLException from close(). On success the existing close() inside the try still runs, so close() is called twice. JDBC treats a second close as a no-op, so I'll leave that line alone for now. releaseConnection() stays after the try, and rows read before the error are still kept. Callers of select() probably ignore or depend on the old constant true, so each one still needs a look. A test should make the query fail and check three things: select() returns false, the statement is closed, and the connection is released. A successful run should still return true with every row loaded.